When the creation template value changes to a name that no domain extension template is known by, or when the existing names include one with no matching template, the listener fails with a null dereference. It can also leave its inAction guard raised after an exception, so later changes are ignored. The listener should tolerate unknown template names and always restore its guard.

Right now the listener looks up newTempName in the map from DomainTemplateUtil.findAllDomainExtensionTemplates and passes the result straight to DomainTemplateUtil.addDependencies, even when it is null. That probably throws, or at least does something meaningless. If an exception escapes while inAction is true, the flag is never reset, and the listener stays blocked for the rest of the session. conflictWith also dereferences allTemplates.get(s) for each existing name, and its Javadoc demands that every name be a key. Nothing enforces that, since existing names can come from the model.

I'll return early when the new template is missing. This happens before inAction is raised and before model.refresh(). With no template there is nothing to apply, so skipping the refresh seems fine. The work done under the guard goes in a try/finally, so inAction is always lowered, and the refresh still runs only after the guard is down. In conflictWith I'll skip unknown names rather than throw, and update the Javadoc to say so. Tests should cover an unknown new name (no exception, no changes), an existing unknown name that is skipped during the conflict check, and inAction returning to false after a failure inside the guarded block.